The fragment result handlers depend on a project-local result callback interface. They also call the report fragment through short, unclear accessors such as e0(), i0(), T and j(). Because of this they cannot be registered directly with the AndroidX Activity Result APIs, and they are hard to read or maintain. The handlers should plug straight into the standard activity-result machinery and use the normal Fragment and Snackbar API, with no change in behaviour.

FragmentResultHandler routes results by kind. Kind 0 treats the value as a Boolean permission grant, and every other kind is handled by the other branch. It implements the local result.ResultCallback through onResult(Any?). On the kind-0 path it shows a camera-permission snackbar on the report fragment, but only if e0() is true and i0() is false. It takes the view from T and calls j() on the Snackbar. Reading the comment and the surrounding intent, these are probably isAdded, isRemoving, view and show(). I'll switch the handler to ActivityResultCallback<Any?> with onActivityResult, and swap in those readable members. The guard has to keep the same logic: show only when the fragment is added and not removing. The null checks on the message and the view, and the IllegalArgumentException catch that reports to Crashlytics, stay as they are.

The same swap is needed in PhotoResultHandler, ResultCallback2 (made generic over T) and LocationPermissionResultCallback. Every registration site probably needs a look too, so the type parameters line up with the contracts. A test should check that kind 0 with false shows the message only while the fragment is added and not removing, and that a null view shows nothing.